In the two-step verification screen, the app crashes when the server's "code already sent" tip does not begin with a plain number of seconds before the seconds unit. The tip should still be shown without a crash, and the send-code button should return to its normal clickable state.

Right now, when this tip comes back, the handler takes the text before the last occurrence of the seconds-unit string, passes it to Integer.parseInt, and restarts the countdown from that value. Either step can throw. If the unit is missing, lastIndexOf gives -1 and subSequence throws. If the prefix is not a whole number, parseInt throws NumberFormatException. Nothing catches the exception, so the screen crashes before the toast appears.

I will wrap the parse and the startCountDown call in a try block that catches RuntimeException, since both failures are runtime exceptions. A null tips would also land there. In the catch, I will make sendCodeButton clickable again, give it the codeButtonNormal colour and the getVerifyCode label, so the user can ask for a new code instead of being stuck. The toast logic after the block stays as it is. Tests should cover a tip like "45" followed by the unit, which should still count down, plus a tip with no unit and one with a non-numeric prefix, each of which should reset the button and show the toast without crashing.